When an app is updated rather than uninstalled, the system sends a package-removed broadcast and then a package-added one, and our receivers treat that as a real uninstall followed by a fresh install. The updated app drops out of the whitelist, and its general app record is rewritten as if it were new, so the user loses their whitelist and favourite choices for it just because it was updated. Updates should leave an app's whitelist and favourite entries as they were. A genuine uninstall should still clean both up as it does today.

Today the uninstall receiver acts on any ACTION_PACKAGE_REMOVED with a package data URI. It takes the package name from the scheme-specific part, drops the package from the white list and updates the general app record by package name. The install receiver builds a new app info, with an empty name if the package can't be found, then starts a GeneralAppSaveTask and a LauncherScanner. An update sends a removal and an addition that both carry EXTRA_REPLACING, and neither receiver checks it. So the removal strips the whitelist entry and changes the record, and the addition saves a new record over whatever the user had.

The fix is to check EXTRA_REPLACING in both receivers and not try to rebuild state afterwards. In AppUninstallReceiver, the removed branch should only run when the extra is false, with false as the default so plain removals behave as before. In AppInstallReceiver, the save task should be skipped for a replacing add, because the record already exists, but LauncherScanner.start should still run since the update may change launcher entries. I could instead let the removal happen and restore the entries on the add, but that leaves a window where the app is missing, and it would mean remembering state across two separate broadcasts. Ignoring the replacing pair is simpler. The class comments should also say the replacing removal is ignored.

The test needs to send intents that carry extras, so the broadcast helper should take a whole Intent, with the action-plus-package form kept as a wrapper. The test should set up two whitelisted apps with records, one of them installed. It then sends the replacing removal and the replacing add for the installed one, and a plain removal for the other. It waits until the removed package is gone, and asserts that the updated app is still the only whitelisted entry and the only loaded record. It should also check that listAll comes back empty, as the existing expectations probably require.